The quiet HTTP helper no longer compiles against the HTTP library the project now uses. Building the JSON string entity for a POST fails because the encoding error handling no longer matches what that library reports. Posting JSON bodies as UTF-8 has to keep working.

In two places, AfinalHttpQuiet wraps the body in a StringEntity built from params with the charset "UTF-8". It catches UnsupportedEncodingException and prints the stack trace. That was right for the older StringEntity constructor, which declared that checked exception. The StringEntity now on the classpath probably reports a bad charset name with the unchecked java.nio.charset.UnsupportedCharsetException instead. Java rejects a catch of a checked exception that the try block cannot throw, so the file stops compiling.

I could drop the try entirely, since the exception is unchecked and "UTF-8" is always present. But I'll keep the guard and only change the caught type and the import. That leaves the behaviour the same: the stack trace is printed and entity stays null. The call site that passes entity to mFinalHttp.post with "application/json" still needs a look, because a null entity would reach it. The dependency change lives in the other files. Beyond compiling, a test should check that a POST sends the params string as a UTF-8 JSON body, including non-ASCII characters.